Several view-model classes in com.ralsator.android.models.view still import AppConfigFacade, ProfileFacade, MixpanelHelper, AlertDialogManager, NavigationManager and Prefs from old shared-library packages. Those classes now live in app-owned packages, so the files must point to them to keep compiling and injecting the same types.

This file, a Dagger MembersInjector for a view model, pulls six of its dependencies from common.app.core and common.framework.base packages. The same classes now live under com.ralsator.android.facades, com.ralsator.android.utils, com.ralsator.android.secommon.managers and com.ralsator.android.managers.navigation, and Prefs lives in app.common.core.base.prefs. Its sibling Factory and the other view-model files need the same switch. If the injector and the factory disagree on which NavigationManager or Prefs they mean, the types won't match and the build fails.

I repoint only those six imports. DealCategoriesFacade, LoadingSpinnerDialogManager and PickerDialogManager stay in common.app.core, since nothing says they moved. The class body should need no edits as long as the simple names stay the same. I still need to check that the Dagger modules provide the relocated types. The real test is a full compile plus Dagger graph generation, with the view model still getting every field injected.